The live and sim tapes are meant to build on the base ticker trait, but today they can't. The trait is visible only inside the base package, and its quote type lives in a companion object. Subclasses therefore cannot override `quote` with their own quote types. The base ticker should be usable and refinable from anywhere in the market package.

Right now `_Ticker` is `private[base]`, so the live tape's `_Ticker` cannot extend it. Its `quote(t)` override casts to `BaseQuote` imported from `_Quote.BaseQuote`. That type is a fixed object member, shared by every tape. Other code is moving `BaseQuote` off the `_Quote` companion and into the `_Quote` trait as a path-dependent member. Once that happens, the old import no longer resolves. The type has to be reached through the self type instead.

I'll widen the visibility to `private[market]` so the live and sim ticker traits can mix it in. I'll drop the import and write the return type and cast as `_Ticker.this.BaseQuote`, which works because `this: Base` supplies the quote trait. A path-dependent type lets `LiveTicker` narrow `quote` to `LiveQuote`. A fixed global type would block that. The cast throws ClassCastException only if `super.quote` returns something that is not a `BaseQuote` at all; a quote from another tape passes, since the path is not checked at runtime. A compile of the live and sim tapes, plus a check that `Sim.Tickers` yields `LiveQuote`s from `quote`, should cover this.